The course study note screen no longer compiles. EventCenter now lives in the commons package, not common, and the two-tab widget used for the "当前课件 / 完整课件" switch now reports and accepts the selected tab as a boolean meaning "first tab chosen" instead of an index. The fragment needs to follow both changes so that tapping a tab and swiping the pager stay in sync again.

Right now this fragment imports EventCenter from the common package, gives CourseStudyTabView.init a callback that takes an int tab index, and calls tabView.selectTab(position) from the pager's page-selected listener. The shared pieces have moved. EventCenter belongs in commons now, and the tab view's callback and selectTab both work with a boolean for whether the first tab is chosen. CourseDetailKpiFragment is being updated the same way, so I'll follow its pattern rather than add an index overload to the widget.

The translation has to respect the ordering the comment describes: 0 is the current courseware and 1 is the full courseware. The callback sets currPos to 0 when isChoiceTab1 is true and 1 otherwise, then passes currPos to the pager. On swipe, selectTab gets position == 0. With exactly two pages that mapping is complete. A third page would fall silently onto the second tab, which is worth noting but doesn't apply here.

A check should confirm that tapping either tab moves the pager and updates currPos, and that swiping highlights the matching tab. Other callers of the old tab API and of the old EventCenter package probably still need a look.